The message handlers in the shop history detail screen, and in many other screens, switch on raw integers such as 1001, 1005 and 1006 to tell success from error results coming back from the network layer. Nothing in the code says what these numbers mean, and a typo would go unnoticed. The handlers should instead refer to the project's shared, named message codes, so readers can see what each branch handles. Behaviour, including which toasts appear and when rows are refreshed, must stay exactly as it is today.

Both handlers in this activity, the one for ShopHistoryDetailResponse and the one for DdobligationviewResponse, switch on msg.what using bare literals. Case 1001 reads the response from msg.obj. Cases 1005 and, in the second handler, 1006 cast msg.obj to a String and show it with ToastUtil. A comment already tries to explain that 1006 and 1005 are handled the same way, which shows the numbers need explaining. The same literals are repeated across many handlers in other screens, so a shared named vocabulary makes sense.

The plan is to import com.dd.community.utils.Constant and replace each literal with the matching name. 1001 becomes MSG_OK_1, 1005 becomes MSG_OTHER_ERROR and 1006 becomes MSG_OUT_TIME. I am applying the same mapping in every handler touched, so the names mean the same thing everywhere. Inside a switch these have to be compile-time constants (static final ints), so I still need to check how Constant declares them. I also need to check that their values really are 1001, 1005 and 1006, since the sender side probably still posts those numbers or already uses the same constants. If any value differed, a message would silently fall through to no case. The names must also not collide, because duplicate case labels would fail to compile.

The branch bodies stay untouched, including keeping existing rows on an empty list and the null check on ddresponse. A useful test sends messages with what set to 1001, 1005 and 1006 to each handler and confirms the same outcomes as today: the data is applied on success and the error string is toasted on failure.